In the hidden-apps password recovery code, the field holding the stored recovery e-mail is named `pin`. It sits next to the real PIN handling, so the code misleads anyone reading or changing it. The field and its uses should be named for what they hold: the recovery e-mail. Recovery behaviour must stay exactly the same.

Today `PasswordGuard.pin` is filled from `PrefsHelper.keyRecoveryEmail`, so it holds the recovery e-mail. It is used in three places. `EmailRequest` sends it as the "email" parameter. `RecoverPasswordClickListener` checks it for null and formats it into the confirm dialog. In `PinResponseHandler`, the server's "email" value goes into a local also named `pin`, and that local is compared against `target.owner.pin` before `newPin` is applied. The handler also writes `target.pin = newPin`. That `target.pin` field is a separate one that truly holds a PIN, which is why the shared name is risky.

I am renaming the field to `recoveryEmail` rather than adding an accessor or a comment, because a comment would not stop the misleading name from spreading. Every reader has to move with the rename: the request parameter, the listener, and the handler's comparison. I will also rename the handler's local to `email` and fix the comments that say "pin". I am leaving `target.pin` as it is. For the same reason, I am renaming the listener's `pinSettings` to `guard`. A test should check that `newPin` is applied only when the returned "email" equals the stored recovery e-mail.